Call sites disagree on shared APIs. `AnalyticsEvent` is imported from several different package paths. The game API is called through several verbs: `recordEvent`, `trackEvent`, `logEvent`, `sendEvent` and `reportEvent`. The drawable lookup helper has two names. In the interstitial screen, the stale names should be replaced with the current ones so it compiles against the consolidated APIs. Click behaviour must stay the same.

The interstitial screen imports `AnalyticsEvent` from `app.core.tracking.event`. Other screens pull it from `app.analytics`, `app.metrics.events` and `app.common.analytics.events`. They are all moving to `app.core.analytics.events`, so this import has to move too. The click handler reports the game event with `GameApi.getInstance().recordEvent(...)`. The neighbouring files are converging on a single `track` entry point with overloads for params and a navigator, so I'll call `track(EventType.INTERSTITIAL_CLICK)`.

The fallback image, used when `bitmap == null`, comes from `ResourceUtils.getDrawable`. The discover screen already moves to `getResourceDrawable`, so I'll use that name here as well.

The logic stays put. The analytics event, the URL opening and the game event still run only when `AppUtils.isNotEmpty(link)`. The user-store click is still sent even with an empty link. I still need to check that `track` with just an `EventType` behaves like the old `recordEvent`, and that `getResourceDrawable` resolves the same local picture. A test should check that a click with a link fires exactly one `INTERSTITIAL_CLICK`, and that a click with an empty link fires none.